The generated protobuf message classes in ru.welrovel.proto, such as the GetIncomingCallResponse message, do not build cleanly against the standard protobuf-lite runtime. They refer to runtime types by unclear short names. Their static parse methods declare no checked exceptions even though parsing can fail on I/O or on malformed input. The UTF-8 setters call a string-conversion method that is not part of the standard API. The message classes should use the library's public types, and their parse entry points should declare the exceptions they can throw, so callers can compile against them and handle failures properly.

Right now this message class extends f0_2 and uses several runtime types whose names are unclear. q1_2 holds the cached parser and is what parser() returns. e0_2 is the argument to dynamicMethod, and m_2 is the input type for one pair of parseFrom overloads. setErrorBytes turns the incoming bytes into a String by calling value.y(r0_2.a), and getErrorBytes is declared to return i. None of the static parse helpers has a throws clause, even though each one forwards to f0_2.parseFrom or f0_2.parseDelimitedFrom, which read untrusted bytes and can fail.

The underlying problem is that the class does not speak the protobuf-lite public API. Callers cannot tell from these signatures what they are getting, and the missing throws clauses mean either the class does not compile against a runtime that declares its exceptions, or callers are never made to handle a parse failure. I want the signatures to say plainly what they do. parser() and the PARSER field become Parser, and dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The coded-stream overloads take CodedInputStream, getErrorBytes returns ByteString, and the string conversion uses toString with the charset from r0_2.a. The rest of the body keeps the same behaviour: the ordinal switch, the double-checked locking around PARSER in case 6, and the UTF-8 check through b_2.checkByteStringIsUtf8.

For the exceptions I follow the protobuf convention rather than putting a blanket IOException everywhere. Overloads that read from an InputStream or a CodedInputStream, including both parseDelimitedFrom variants, declare IOException. Overloads over in-memory data (i, ByteBuffer, byte[]) declare InvalidProtocolBufferException, which is narrower and lets callers with a byte array catch only decoding errors. I could have caught and wrapped the exceptions inside the class instead, but that would hide failures and depart from what every other protobuf message does.

Some parts I need to check rather than assume. getErrorBytes will return ByteString while its body still returns i.k(this.error_), so this only compiles if i is ByteString or a subtype; the parseFrom(i ...) overloads and setErrorBytes still take i. The dynamicMethod override has to match whatever f0_2 declares, so f0_2's signature probably needs the same treatment, and I need to look at it. I will import both GeneratedMessageLite and its nested MethodToInvoke. The imports of a0_2, b0_2, j1_2, r0_2 and t_2 stay as they are, and the extension-registry overloads keep t_2 as their parameter type.

This is not a one-file job. The MarkMediaConsumedResponse, ReportStoryResponse and GetInlineBotResultsRequest classes follow the same pattern and need identical edits: PARSER typing, parser(), dynamicMethod, the string conversion in their bytes setters, and the throws clauses. Probably every other ClouProtoProtos message needs them too. Any caller that uses these parse methods and now gets a checked exception will need a try/catch or its own throws clause, so I will have to sweep the call sites after the message classes compile.

Tests should pin down several things. A message built with success, error and call set should survive a round trip through toByteArray and parseFrom(byte[]), and also through parseDelimitedFrom on a stream. Truncated or garbage bytes should raise InvalidProtocolBufferException from the byte-array overload. parser() should return the same instance on repeated calls, which checks the lazy PARSER initialisation. getErrorBytes should return the UTF-8 encoding of the error string, and setting error bytes that are not valid UTF-8 should still be rejected by the existing check.